SessionTracker depends on crash-guard and SDK-runtime helpers imported from the `safety` and `sdk` packages, while the rest of the codebase is moving to the Facebook SDK's crash-shield handler and FacebookSdk. The goal is for SessionTracker to use the same Facebook-provided crash protection and executor as its neighbours. Its behaviour should stay the same: it returns null or skips work when the class is flagged as crashing, and it reports any thrown errors.

Right now SessionTracker calls `SafeGuard.isBlocked` before each entry point and `SafeGuard.report` inside each catch block. It gets `SafeGuard` from `safety` and `SdkRuntime` from `sdk`. Other files that use the same crash-guard pattern are switching to `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`, and that class exposes `isObjectCrashing` and `handleThrowable`. I will import it under the alias `SafeGuard`, and import `com.facebook.FacebookSdk` as `SdkRuntime`. That way the call sites in `getAnonymousId` and `sendEvents` keep their shape, and only the two method names change. Aliasing is less churn than renaming every reference, and it matches how the sibling files handle their imports.

I still need to check that FacebookSdk provides `getExecutor()` with a compatible return type, so that `execute(androidx.appcompat.widget.a_2(str))` still compiles. That call's argument has an unclear name, and I will leave it untouched. The guard semantics must not change. The static path should still return null when the class is flagged, and `sendEvents` should still return early. A test should confirm that when the handler reports the class as crashing, `getAnonymousId` returns null, and that a thrown exception is routed to `handleThrowable` rather than propagating.